SwitchRunnable still dispatches selectors 0 and 1 to player-library controllers that this package no longer keeps, BrightcoveShowHideController among them. That stops the package standing on its own. Only the ThumbnailComponent path (selector 2) should remain, so the class depends on nothing else.

Right now SwitchRunnable.run switches on selector. Case 0 casts target to Button and calls BrightcoveShowHideController.b. Case 1 casts it to BrightcoveShowHideController and calls d. Everything else falls to default, which casts to ThumbnailComponent and calls resetThumbnailDocument. According to the comment, ThumbnailComponent runs this on a new thread with 2. The first two cases are the only reason the class needs android.widget.Button and the show/hide controller. I'll drop both cases and the Button import and keep the default branch untouched. Selector 2 behaves the same afterwards.

I'm keeping the switch with only a default arm, not collapsing it to a direct call. That matches the shape of SwitchEventListener, which gets the same trim at the same time. One edge case: any other selector value now reaches the ThumbnailComponent cast, so a mismatched target still throws ClassCastException, as the class comment warns. I should grep for other constructions of SwitchRunnable with 0 or 1 before removing them. A test should schedule it from ThumbnailComponent and check that resetThumbnailDocument runs.